In the settings screen, the field that holds the app's default shared preferences is called `preferences7`. The name says nothing about what it holds, and it sits right beside `fileSizePreferences`, which points at a separate "fileSize" store. Several listener and adapter classes reach into this field, so anyone reading those files has to go back to the activity to learn which store it is. The field should have a name that says it is the default preferences store. Every stored key, default value and behaviour should stay exactly as it is today.

The activity keeps two public `SharedPreferences` fields. `fileSizePreferences` comes from `getSharedPreferences("fileSize", MODE_PRIVATE)`. `preferences7` comes from `PreferenceManager.getDefaultSharedPreferences(this)`. Almost everything on the screen goes through `preferences7`. That covers the clear-on-exit checkboxes handled in the activity's own `onCheckedChanged`, the restore runnable that reads every switch's stored value, the switch listeners, and the max-tasks and brightness dialogs. Nothing in the name says it is the default store, or how it differs from the file-size store next to it. That is the whole problem. It is about readability, not behaviour.

I'm going to rename the field to `defaultPreferences`, which matches the call that creates it. I considered two other routes. One is to drop the field and call `getDefaultSharedPreferences` wherever it's needed. The other is to make the field private and add a getter. The existing comment says both preference fields must be assigned before any listener fires, because the listeners read the field when they run. Keeping one field assigned in the same spot keeps that ordering easy to reason about. Several separate classes already reach the field directly through their activity reference: `LocationToggleListener`, `MaxTasksDismissListener`, `FilterListAdapter`, `BrightnessSeekListener`, `AdBlockToggleListener` and `MaxTasksSeekListener`. Changing its visibility or access pattern would widen the change for no benefit. So it stays a public field, and only the name changes.

Inside the activity, the anonymous listeners refer to the field either as a bare name or as `SettingsActivity.this.preferences7` / `activity.preferences7`. Each of those becomes the new name. The clear-on-exit click handler copies the field into a local that is also called `preferences7`. I'll rename that local to `defaultPreferences` as well. It then shadows the field, but it holds the same object, so the reads of the four `sp_clear_*_exit` keys are unchanged. The comments that mention the old name need updating too. That includes the one next to the assignment explaining that listeners read the field at run time. Otherwise they would point at something that no longer exists.

This needs to stay a pure rename. I won't touch any key strings, such as "hide toolbar" with its space, "max_tasks" stored as a string, "pro", "dim", "ab_hosts" and the change flags. I also won't touch any default values, any `ready` gating, or the order in which listeners are attached versus when `setChecked` and `setProgress` run. Any difference there would alter what gets written during the restore pass. That would make the rename unsafe to review as a rename.

Beyond the six classes listed above, I'll search the whole project for any remaining `preferences7` reference. A missed one is a compile error, so the compiler will catch most of them. The exception is any reference by string, for example through reflection. I expect there are none, but a text search will settle it.

Most of the verification is a successful build. A test should also show that nothing observable moved. After the activity starts, `defaultPreferences` should be the same instance that `PreferenceManager.getDefaultSharedPreferences` returns for that context. Toggling a switch such as SSL or block-redirection should still write its usual key to that store. The max-tasks summary should still show "2" when nothing is stored. The filter list should still treat the default hosts URL as selected when "ab_hosts" is missing. Those checks cover both the activity and the outside classes that read the field.